The desktop icon page's load logic sits inline inside the multi-purpose sync task, in the branch that is not kind 0. It is a long block that casts seven state holders, logs the page open, loads the icon list, and writes different states for each of the four result kinds. The page needs to run this load on its own, without going through the sync task's branching. The logic should live in one reusable place, and the sync task should keep working by delegating to it. The page's visible state and log lines must not change.

Today the else branch of DesktopIconSyncTask's state machine does the whole desktop icon load itself. It first casts all seven captured fields to k12: error, reason, packages, whitelist mode, icon list, loaded and notice. On a first run it logs "page-open", builds a ContextTask with code 18, and sets this.resumed before calling n4.W, so a suspended call resumes straight into result handling. It then switches on the DesktopResult. DesktopLoaded shows icons, turns whitelist mode off, sets packages to tv0.e, and clears reason and notice. DesktopEmpty clears icons, turns whitelist off, shows a fixed notice, clears the error and logs the notice text. Whitelist turns whitelist on, stores packages and reason, and logs a joined line with the package count. FailedResult3 clears the notice and stores the reason as the error. Any other kind throws NoWhenBranchMatchedException. Every handled branch sets loaded to true, and the branch returns mm3.a.

The need is reuse. The desktop icon page should run this sequence directly, and while the code is tangled into a task that multiplexes kinds through shared, oddly named fields such as itemsOrIconListState and runnerOrWhitelistModeState, the page cannot call it cleanly. I am moving the body into its own suspendable object, DesktopStateLoader, which takes the context and the seven states by their real roles. This branch then only builds that object and invokes it with itself as the continuation. The other option I could take is to leave the body here and have the page construct a sync task of this kind. I reject that because the page would depend on the kind dispatch and the overloaded field names, and that mapping is exactly what makes this code hard to read.

Argument order is the main risk. The fields are overloaded, so I have to map each one to its role carefully: scopeOrContext is the context, itemsOrIconListState the icon list, runnerOrWhitelistModeState whitelist mode, valuesOrPackagesState packages, settingsOrReasonState reason, fileOrNoticeState notice, extrasOrLoadedState loaded, and listenerOrErrorState error. If two of these are swapped, the code still compiles, because every one is a k12, but the wrong UI state gets written.

Casting and resuming also need care. The casts now happen while the constructor arguments are evaluated, so a wrong type still fails before any state is written. The resume bookkeeping no longer lives in this.resumed for this branch. If the loader suspends, the caller resumes this task, and this branch would build a fresh loader and call it again. I still need to confirm how the loader's invoke handles that re-entry, so that the page-open log and the load do not run twice. I also need to confirm that it returns a completion value this caller accepts in place of mm3.a, and that it passes COROUTINE_SUSPENDED through unchanged.

Beyond this file, the page has to call the loader directly, as the new comment says. I also need to check whether anything else still creates this task with this kind, or whether the branch can be dropped later. The resumed field and the now-unused imports, such as those for the Whitelist and DesktopEmpty handling, probably need a look as well.

Tests should pin down the state writes for each result kind. DesktopLoaded must leave error untouched. DesktopEmpty must keep packages and reason. FailedResult3 must write only notice, error and loaded. Loaded must end true in all four. An unknown result kind must still throw NoWhenBranchMatchedException. The Whitelist log line must include the package count between its fixed parts. Finally, a test should suspend the load once and resume it, then check that "page-open" is logged exactly once.